When the popup panel height is 130, it is treated as open for almost every pose, including poses that belong to the 65 and 95 groups. Only the poses listed for the 130 height should count, so the panel state matches the pose shown.

The check that sets outer.pop to 2 tests outer.popup against three heights, each with its own set of outer.pose values. In the 130 group, one term reads outer.pose <= 22 where every other term is an equality or a small range. Because of it, any pose from 0 through 22 passes when popup is 130. That covers poses like 3, 4, 10, 11, 13, 14 and 15, which the 65 and 95 groups claim, so the 130 group is no longer a distinct set. The term sits between == 20 and == 23, and 21 is already in the 65 group, so the intended value is clearly 22. I am changing the comparison to equality rather than rewriting the chain as a table, which keeps the fix minimal and matches the surrounding style.

After the fix, the 130 group is 0, 2, 5 through 9, 12, 17, 20, 22 and 23. A test should check that popup 130 with pose 3 or 13 no longer sets pop to 2, while pose 22 still does. The 65 and 95 branches are untouched.